When an SVG path starts with a bare segment and a figure follows it, the exporter fails instead of writing the path. Both parts should come out in order in the path data, so paths made this way convert correctly.

In the SVG exporter's path loop, each child of a shape is cast to PathFigure. When i is above zero, the previous child is also cast with a hard cast, to check whether that figure was closed. A shape's children do not have to be figures, though. The test builds one with a segment first, made through do__4 from a float array (the name is unclear), and a PathFigure after it. Walking back to that earlier segment makes the hard cast throw, so the export never finishes. I'll replace that cast with Operators.asType. A non-figure neighbour then becomes null, and the existing null check skips the closed-figure handling, which fits because a bare segment has no closed state. I am not adding a separate instanceof branch. asType says the same thing more briefly and reuses a helper the exporter already has.

The current child is still hard-cast to PathFigure at the top of the loop. Whether that path is reached for the bare segment itself still needs checking. The test should draw the group on a 400 by 300 page, convert it without the flag, and pin the exact path data "M 1 2 L 3 4 M 5 6 L 7 8 ". That checks both the order and that the figure opens its own subpath with a move.